When the favourites list is reloaded while it is empty, a fresh empty-space placeholder is stacked on the container every time, and the old ones are never removed. Each empty reload should leave exactly one placeholder showing, so stale copies stop piling up.

In FavoriteListFragment, a null or empty list calls the method that builds a new EmptySpaceComponentFragment. That fragment gets its arguments and action, and a transaction then does an `add` into R.id.container. The comment next to the branch even says so: a new one is added each time and never removed, only hidden by the else branch. Each refresh of an empty list therefore leaves one more placeholder on the container. Hiding only touches the latest instance, which is probably held in emptySpaceFragment, so the earlier copies stay behind.

The smallest fix is to commit the transaction with `replace` instead of `add`. The newest placeholder then takes the place of whatever sits in the container, and hideEmptySpace keeps its behaviour. Tracking and removing the old instance by hand would need more state. I should check what else lives in R.id.container, because replace removes every fragment there, not just the placeholder. I'll also update the comment. A test should reload an empty favourites list several times and assert that exactly one empty-space fragment is attached.